Two things on the edit-activity screen misbehave. Tapping the arrow beside the purposes list does nothing: the list never collapses or expands. Removing a reminder with its cancel button also records it as a new reminder, while it is queued for deletion at the same moment, so an edit can end with the wrong reminders. The arrow should toggle the purposes list, and a cancelled reminder should drop out of the pending new ones. The screen also has to keep building now that the helper classes and the activity model it relies on have changed around it.

The purpose arrow's click handler hides the soft keyboard and then checks whether fragment_edit_activity_purpose_recycler_view is VISIBLE. Both branches only read the visibility property and never assign it, so the branch decides nothing and the list stays as it was. The fix is to assign GONE when the list is visible and VISIBLE otherwise. That makes the arrow a real toggle and keeps the existing keyboard call.

onCancelClicked removes the reminder from listOfReminder, calls newReminders.add(reminder), refreshes the adapter and adds the reminder to reminderToDelete. Adding it to newReminders is the bug. Cancelling a reminder that was just typed in leaves it in the "to create" set and also in the "to delete" set. Cancelling an existing reminder wrongly lists it as new. It should be newReminders.remove(reminder). Removing something that is not there is harmless, so existing reminders simply end up only in reminderToDelete. One edge case I am leaving alone: a reminder added and then cancelled in the same session still goes into reminderToDelete. Whatever consumes reminderToDelete probably has to tolerate a name it never saved. That is worth a look, but it is outside this fix.

The rest is keeping the fragment in step with code it depends on. lifecycleActivity is already used in the arrow handler, and it now comes from the extensions package, so I import com.quavevik.howApp.extensions.lifecycleActivity. The observers and listeners this file wires up have new names, so the calls change to match. Removal of an activity uses RoutineDeleteObserver, planned-activity updates use ActivityEditObserver, and loading the activity to edit uses SetUpDataToEditObserver. The routine table refresh uses UpdateRoutineTableObserver, and the add-routine done button uses AddRoutineDialogClickListener. Each still receives this, plus the edit text and dialog where it did before. The calendar dayBinder is typed on DayViewContainer instead of WeeklyDayViewContainer, and I construct it with this@EditActivityFragment and the view as before. I still need to confirm that the DayViewContainer resolved here accepts an EditActivityFragment and exposes setDay, selectedTextView and selectedMonth. The one in the routine-activity file takes a RoutineActivityFragment, so the name must resolve to a container that fits this fragment.

The new activity model is built with null leading arguments followed by named ones: text, image, duration, initial_distance, post_id, post_url, shared_post_text, subscription_id and subscriptionName. The model's constructor no longer takes that set. Only a postId parameter remains for this call, so I pass postId = null. I should check that the dropped fields now have defaults or no longer exist. If some still exist without defaults, the call will not compile.

I am choosing not to inline the observer logic back into lambdas, even though nearby code in other fragments still shows that style in places. The named classes keep the fragment thinner, and the sibling fragments are moving the same way. Anything those observers read from the fragment must stay reachable from outside it, and that still needs checking here.

A test should tap the purpose arrow twice and assert the recycler goes from VISIBLE to GONE and back. Another should add a reminder, cancel it, and assert it is absent from newReminders and present in reminderToDelete. Cancelling a pre-existing reminder should leave newReminders unchanged. A smoke test should open the screen and confirm that loading, saving, deleting and the calendar strip still bind through the renamed helpers.